In the battles, fitted armour protects the wrong side. With a lot of armour fitted, the player's own attacks get blunted, while the enemy's attacks hit at full strength. The same mix-up seems to happen in the Nanban (Roma) invasion, the Asia battle and the China battle. Armour should cut the damage the player takes and leave the player's damage alone, and the enemy's defence should be the thing that limits the player's hits. Without this, buying armour hurts the player.

In `UiTaskRunnable`, the player's attack already takes `rewardBaseA` as its attack bonus, but it passes `rewardBaseB` as the defence argument to `x1_2.a`. The enemy's attack uses `rewardA` but is defended by `rewardB`. So the two defence values are swapped. `x_2` has the same mistake. In the Asia handler, the player's strike, boosted by `goldBonus`, is checked against `riceBonus`, and the enemy's strike, boosted by `attackPower`, is checked against `defensePower`. In the China enemy attack, `totalIncome` and `rewardA` sit in each other's slots. Except in the China enemy attack, the attack bonuses pair correctly, so my fix is to swap the defence operands (and, in China, the attack bonus with them) and not rename any fields. The names give little hint of which side each value belongs to, so I want to check that each pairing I make matches the values the activities load from items.

Once the enemy's defence actually applies to the player's hits, some existing tests will probably stop getting through. The Asia conquest test needs swords fitted, and the shared `swords()` helper needs 300 金の脇差 instead of 100. Damage is clamped to at least 1 px and at most the bar's width, so a side that is heavily out-defended still loses 1 px per hit.

The new test starts the Nanban invasion through `onResult(132, ...)` with 9 swords and 100 armour (item 227) fitted. It checks three things. First, the player's first hit takes more than 1 px off the red bar's full width of `200 * density`. Second, the title then reads the enemy-attack message. Third, the blue bar has lost exactly 1 px. This shows the armour blunts the enemy's hit and not the player's.